On the lecture list screen, the three-level category filter shows stale data. After picking a different top-level category, the second-level selection and the third-level list still reflect the previous choice. Reloading categories can leave earlier entries in place, and the lower panels may not show freshly loaded data. The filter should always match the current selection and the latest server data.

In the first-category onItemClick, I update firstCatePosition and the first adapter's selection, then pick the new second-level list. But secondCatePosition keeps its old index, which may not even exist in the new list. commonThirdListDatas also keeps the old third-level items whenever the new branch doesn't replace them. So I reset secondCatePosition to 0 and start commonThirdListDatas as a new empty ArrayList before the branch. The rest of the handler probably fills it from the first second-level item when one exists. A top-level entry with no children should then show an empty third panel instead of leftovers.

In jsonArrayToCateList, commonListDatas is never cleared, so parsing a fresh response probably adds to what is already there. I clear it at the start. After parsing, I only call setSelect(0) on the adapters, so the second and third adapters are never given the newly built lists. I pass them via setListDatas before the selection calls. A test should switch top-level categories and check that the second selection is 0, that no third-level items carry over, and that reloading does not duplicate categories.